On large screens the grid labels in the place-points view stay small, and the centre coordinate label can show more than five digits while its neighbours wrap to five. The labels should be readable on large screens and all rendered in one consistent five-digit form.

The grid labels in this view are drawn with paintF. The code sets paintF's size to 30, but the large-screen branch sets 45 on paintB, probably a typo. That means the bump never reaches the labels and they stay at 30 on large screens. The fix is to set 45 on paintF inside the largeScreen check. I'm not changing paintB elsewhere. Whatever paintB draws should keep its current size, and I'd only confirm that it never relied on this accidental 45.

On the rotated axis, the neighbour labels format (yCentr - m) % 100000 and (yCentr + m) % 100000 with "%05d", but the centre label formats yCentr unreduced. A coordinate with six or more digits then prints longer than its neighbours. I'll apply the same % 100000 to the centre so all three labels match.

A test should pin down two things. With largeScreen set, the label text size should be 45. A yCentr of 100000 or more should print its last five digits.